Several places in the reservation header view reuse the throwaway name `aux` for unrelated locals. One is a date string, another an array of date parts, another a zero-padded units count, another a schedule label. The same vague name shows up in other parts of the app too. Anyone reading or reviewing this code has to work out what each `aux` holds from the context around it. That makes the date and units logic harder to follow and easy to misread. I'd like these locals renamed for what they hold, with no change at all to behaviour or to the text shown on screen.

The header layout builds several pieces of text from small locals that are all called `aux`. `setDate` joins `stringDay`, `stringMonth` and `stringYear` with slashes, sets the result on `date` and returns it. The next-day branch of the form wiring advances the calendar by one day, formats it, splits the formatted text on "-" into `aux`, and parses year, month (minus one) and day from that array. The plus and minus buttons for `unidades` build a zero-padded string with `CERO` into another `aux`. Both schedule setters build the name-plus-hours label for `date2` into yet another `aux`. None of this is wrong. The problem is readability: one name carries four different meanings, sometimes a String and sometimes a String array.

I am choosing names that say what the value is: `dateText`, `dateParts`, `unitsText` and `scheduleLabel`. The two schedule methods build the same label, so one could argue for pulling that code into a shared helper. The same goes for the two `unidades` listeners, which format the count identically. I am deliberately not doing that here. The goal is a pure rename with zero behavioural risk, and merging code would widen what a reviewer has to check. Renaming keeps every expression, every bound (`number < 10`, `number > 1`) and every index into the split array exactly as it is.

The edge cases are only about scope. Each `aux` lives in its own method or lambda, so renaming one cannot capture or shadow another. I still need to make sure the new names don't collide with fields or outer locals that the lambdas can see, such as `date`, `date2`, `day`, `month` and `year`. The chosen names avoid those. `dateParts` keeps its indices 0, 1 and 2 against the "yyyy-MM-dd"-style format the split relies on. The month still gets its minus one, so `setDate` still receives a zero-based month and still adds 1 itself.

Beyond this file, the same habit appears elsewhere and should be cleaned up in the same pass for consistency. There is an image copy loop in `OrderData`, the tag-stripping helper in `CommonUtils`, the cloned extras map in `ShowSectionDetailFragment`, and the bars/restaurants split in `RestaurantItemsMananger`. In that last one the cloned sections and the sorted list get descriptive names as well. Each of those is again a local-only rename. I will check that every use site inside each method is updated, so nothing still refers to the old name.

Since nothing observable should change, any test should pin down output. `setDate` should return and display the same "dd/MM/yyyy"-style string. The next-day path should roll over month and year correctly, for example 2024-12-31 to 2025-01-01. The units buttons should stop at their existing bounds and keep the zero padding. The schedule label text should match what it produced before. A clean compile plus those assertions is enough.